The OBB-copy code in GameSDK is hard to read. It passes a bare number to choose the target directory, and the dialog button callbacks use meaningless parameter names like arg0 and arg1. I want it readable and self-describing with no change in behavior, so later edits to the copy and retry flow are less error-prone.

Today copyObb calls AssetsUtils.getPhonePath(1). Nothing at the call site says that 1 means the OBB location, so a reader has to open AssetsUtils to learn which directory the file goes to. The retry dialog's positive and negative listeners name their parameters arg0 and arg1, which hides that they are the dialog and the clicked button index. The same kind of cleanup is going into PermissionUtils, where the literal 23 becomes Build.VERSION_CODES.M.

I'll pass AssetsUtils.PATH_OBB instead of 1. The one thing I must check is that this constant holds exactly the value getPhonePath treats as the OBB path. If it doesn't, files silently land in a different directory. Other callers of getPhonePath probably pass literals too and would be worth a look. I'll rename the listener parameters to dialog and which, matching the Android convention. Neither listener body reads them, so the OK button still reruns copyObb and Cancel still finishes the activity. There's no new logic to test; a check that the OBB still copies to the same path as before covers it.